The registration information screen still uses the old `RegInformationBinding` class from `app.racetime.databinding`. The other screens are moving to the generated binding names under `app.timeslot`. This screen should match them so the project keeps compiling once the old binding classes no longer exist.

Today `RegInformationActivity` imports `app.racetime.databinding.RegInformationBinding`. It stores the binding in a field and creates it in `onCreate` with `RegInformationBinding.inflate(getLayoutInflater())`. Then it calls `setContentView(binding.getRoot())`. The other screens are switching together: `RegCategoryActivity`, `RacerActivity`, `TrackViewActivity` and `CheckpointDialog` now import binding classes from `app.timeslot`, with names like `ActivityRegCategoryBinding`. Once that happens, the old name here probably no longer resolves. I follow the same pattern: import `app.timeslot.ActivityRegInformationBinding`, change the field type to it, and call its `inflate`. I keep the class itself and rename only the binding type, because that matches the sibling activities.

In `CheckpointDialog`, the unclear `t()` accessor on the binding becomes `getRoot()`. This activity already calls `getRoot()`, so that line can stay as it is. I still need to check that the new binding exposes the same view fields that the rest of this activity reads. That depends on the layout's ids, not on the class name. There is no behaviour to pin down in a test. A successful build and the screen inflating without error are the real checks.